The map view factory and the platform view take their messenger as unclear types, `v1.c_2` and `fb.f_2`, instead of Flutter's standard embedding types. That makes the plugin hard to read and maintain, and hard to wire to the engine. Both classes should accept the standard Flutter messenger types.

`MapViewFactory` currently takes its constructor messenger as `v1.c_2` and stores it in a property typed `fb.f_2`. `AmapPlatformView` likewise takes a `f_2` messenger. These names tell me nothing, and nothing ties them to the Flutter embedding. I'm changing the factory's constructor parameter to `DartExecutor` and the stored `messenger` property to `BinaryMessenger`. Assigning a `DartExecutor` to a `BinaryMessenger` property only compiles if `DartExecutor` implements `BinaryMessenger`, so I'll confirm that rather than assume it. The platform view should also take `BinaryMessenger`. That keeps it independent of the executor and matches what `MethodChannel` needs.

The lifecycle parameter and its property keep their unclear types (`v` and `o_2`). I'm leaving those alone here, though the platform view already takes a `Lifecycle`, so how the factory converts between them still needs a look. Every caller that constructs the factory must now pass a `DartExecutor`. A test should create a view through the factory and check that method-channel calls reach it.